Our Compose layout code writes node properties (measure policy, composition locals, modifier) and passes the content updater through app-local helpers, N_2.a and the L0_2 wrapper. Their names give no hint of what they do, and they duplicate types the Compose runtime already provides. That makes these layout blocks in TextDescriptionContent, ButtonLabelContent, the toolbars, text fields and buttons hard to read and hard to keep in step with the runtime. Every such call site should use the standard Compose runtime updater types, so the code reads like ordinary Compose node setup. Layout and recomposition behavior must not change.

Today TextDescriptionContent builds a Box with an inner Column by hand. After startReusableNode and createNode or useNode, it calls N_2.a(composer1, policy, setter) for the measure policy, using ComposeUiNode.Companion.g_4, and for the composition local map, using f_4. The compound key hash is written only when inserting or when rememberedValue differs. It then calls H0_2.l with the content lambda and the composer wrapped in L0_2(composer1). N_2.a is probably the inlined body of Updater.set, which applies the block only when the value is new or differs. L0_2 probably wraps the composer the way SkippableUpdater does. I can't confirm either from this file, so I need to look at both definitions first and make sure they match the runtime's semantics.

Rather than renaming the local helpers or commenting them, I plan to use androidx.compose.runtime.Updater and SkippableUpdater directly. Updater<Any>(composer1).set(value, setter) expresses the same write-if-changed step in the runtime's own vocabulary. SkippableUpdater(composer1) replaces L0_2(composer1) as the argument to H0_2.l. The node type parameter is Any because these call sites have no more specific node type to hand. The key-hash branch through A_2.x stays as it is. There is no runtime updater call that matches its exact check-then-write form, and it is not part of this cleanup.

The same replacement is needed in every file that uses N_2 or L0_2. That covers ButtonLabelContent, DraleZoRow (where L0_2 is aliased as ComposableContentLambda), TextFieldImpl, ContactListToolbar and ComposableSingletonsButtons. Some of those also set the modifier through a d_4 or SetModifier setter. Once all call sites move, the imports go, and I should check whether N_2 and L0_2 still have other users. A test should pin down that setters run on first composition and are skipped when the policy or locals are unchanged on recomposition. It should also confirm the Box, Column and Row content still renders the same.